When the DMSPopUpMessage receiver takes a pop-up message, the connection it accepts is never closed, and only the listening server socket is released. Each received message leaks a socket. The accepted connection should be released every time, including when reading fails, so repeated receives do not pile up open connections.

Right now the receive method opens a ServerSocket on kPopUpPort on every call. It accepts a connection into a local Socket declared inside the try block and wraps its input stream in a BufferedReader. The finally block closes only `s`. The accepted socket goes out of scope without being closed, so every message leaves a connection open until garbage collection, and the sender may not see the close right away either.

I'll move the `incoming` declaration up beside `s`, starting as null, so the finally block can reach it. There I close it before `s`, inside the existing try/catch that ignores exceptions. The null check matters because if binding or accept throws, `incoming` is never assigned. Closing the socket also closes its streams, so the reader chain needs no separate close. The comment about the finally block should be updated to say both sockets are closed there. A test should receive a message, then check that the client side sees end-of-stream. It should also check that a second receive can bind the port again.